When an asset allocation result is loaded, the cancel-and-replace rule looks for an existing result with the same portfolio config, report component setting, user-defined group and instrument, and deletes it. It can match the incoming record itself and delete the very result being loaded. The rule must only remove earlier duplicates, never the new record.

The functor builds a query from equality constraints on PORTF_CONFIG_ID, REPORT_COMPONENT_SETTING_ID, USER_DEFINED_GROUP_ID and INSTRUMENT_ID, taken from the incoming object. Per the comment, only the first matching result is deleted. Nothing stops newMo from matching its own key. If the new record is already visible to the query, for example because it was stored earlier in the same load, it can be the first match. Then the replacement is deleted and the stale duplicate survives.

The simplest fix keeps the lookup as it is and adds one more constraint, a not-equal on AssetAllocationReportResultType.ID against newMo's ID. This excludes the incoming object while the matching on the four business keys stays unchanged. I keep the first-match-only behavior as is. I still need to check what newMo's ID holds at this point. If it is null or unassigned, I need to know how notEqual against null behaves in this query layer, because it must not exclude every row. A test should load an old result and then a new one with the same keys. It should assert that the old one is deleted and the new one remains, and it should cover the case where the new record is already persisted when the rule runs.